The search home ranking screens depend on row, category and tag types that live in stray top-level packages outside the app's package tree. Worse, different files point at different ones (`searchrank` in some, `rankrow` in others), so the code is inconsistent and fragile. The shared search helpers for hiding the keyboard and opening a tapped cell also have awkward call shapes. The fragments repeat token-and-context plumbing at every call site. I want these types moved into the app's search rank package and the helper calls tidied up. Behaviour should stay as it is: tapping a ranked cell hides the keyboard and opens the cell, scrolling hides a visible keyboard, and tag clicks hide the keyboard and notify the listener.

Today `SearchRankHomeFragment` imports `RankCategory`, `SearchRankRow` and `TagItem` from a bare `searchrank` package. `SearchRankFragment` imports `RankCategory` and `SearchRankRow` from `searchrank` too, while `SearchHomeRankAdapter` and the view holder file import from `rankrow`, and another adapter file imports `SearchRankRow` from `searchrank`. I'm moving `SearchRankRow`, `RankCategory` and `TagItem` into `kr.co.garmelix.pooqV2.presentation.search.rank`. The fragment imports its adapter from `...search.rank.adapter`, so it probably sits in that same `rank` package. If so, it needs no imports for these types and I can simply drop the old ones. Every other file that referenced either stray package has to point at the new location. `SearchRankFragment`, `SearchHomeRankAdapter` and the view holder files are part of that, and the rest still need a search.

The shared helpers in `presentation.search` are changing shape as well. `hideKeyboard(token, context)` becomes an extension on `IBinder`, plus an overload that takes a `View` and reads its window token itself. `openCellDetail(activity, dto)` becomes an extension on `FragmentActivity` named `openCell`. The new `openCell` does nothing when the cell has no navigation URL, so I should confirm that matches what tapping a linkless cell did before. I chose extensions over keeping the two-argument forms because every call site already held the receiver. The view overload also removes the repeated `view.windowToken, view.context` pairs in the tag click handlers. The view model's `isKeyboardShown` is being renamed to `keyboardShown`, so `SearchViewModel` and any other readers probably need updating too.

On edge cases, a null window token must still skip hiding. The cell click path does this with `?.also`, and the view overload does it internally. `SearchRankFragment.onScroll` used to pass `requireView().windowToken` straight through. It now uses a safe call on the token, so a detached view no longer feeds a null token into the hide call. A null keyboard flag still counts as not shown. A tag click with no listener only hides the keyboard. Tests should pin that tag clicks pass the series and movie `TagItem` respectively, that a cell without a URL opens nothing, and that scrolling only hides when the flag is exactly true.